On the rankings screen, tapping a student (or one's own entry) opens the subject-marks dialog, but the photo often belongs to someone else. This happens once the list is filtered or the user's own row has been pulled out. The dialog should always show the photo of the student whose marks it displays.

Every path that opens showSubjectMarksDialog reads the image from analyticsList. The marks themselves come from whatever list the tap refers to. In onItemClick the position belongs to the adapter's data, which is probably filteredAnalytics, so analyticsList.get(position) only matches while both lists hold the same rows in the same order. In the own-entry path with userStatus 0, the student's row has been taken out of the list and kept apart in userBean. Indexing analyticsList with userIndex there lands on a neighbour, or on whatever sits at that slot.

I want the image to come from the same object the row came from. That means filteredAnalytics at the tapped position, filteredAnalytics at userIndex in the branch that finds the user in the list, and userBean directly in the status-0 branch. Re-searching analyticsList by id would work too, but it is extra code when the right object is already at hand. I should check that userIndex is computed against filteredAnalytics in that branch. A test can tap a row after filtering and after the user row is removed, then check the URL Picasso is asked to load for the dialog's photo.